TypedValue2, like several sibling message classes, still inherits from the project's own MessageBase2 base. That base uses its own names for unknown-field storage, size computation, unknown-field parsing and the mergeFrom return type. The rest of the codebase is moving to the standard protobuf nano runtime. Until this class follows, it cannot work with nano-based code or carry extensions as the other migrated messages do. The class should be a regular nano extendable message. Its wire format, equality, hashing and the rule that type is written only when explicitly set must all stay the same.

TypedValue2 extends MessageBase2 today. It relies on members that come from that base: the unknownFields field, cachedSize, getSerializedSize calling super for the unknown-field bytes, parseUnknownField in mergeFrom's default branch, and a MessageLite return type from mergeFrom. equals and hashCode treat a null unknownFields and an empty one as the same thing. Both fold to 0 in the hash, which keeps the two methods consistent.

The need is consistency with the nano runtime the sibling classes are adopting. TimedEntry, SettingsRecord2 and ResultRecord are all being switched to ExtendableMessageNano parameterised on themselves, so this class should do the same. I considered leaving MessageBase2 in place and adapting it to look like the nano base. That would keep a parallel hierarchy alive while every other message drops it, so I'd rather use the real base. The work is renaming to the nano equivalents. unknownFields becomes unknownFieldData and keeps the null-or-empty handling in equals and hashCode. getSerializedSize becomes computeSerializedSize, still starting from super so unknown and extension bytes are counted. parseUnknownField becomes storeUnknownField, keeping the "return this when it says stop" logic. mergeFrom returns MessageNano. cachedSize keeps its name and its -1 initial value. ResultRecord, by contrast, has to rename memoizedSize. I need imports for ExtendableMessageNano and MessageNano.

The bitField logic is unchanged. Bit 1 still guards writing type, and a null type is still skipped in the size computation. The CodedInput and CodedOutput helpers stay as they are. I should probably check that they line up with what the nano base expects from writeTo and mergeFrom signatures, since the base now drives those calls. Other callers that referenced the old method names through this class may also need updating.

Tests should do three things. First, round-trip a message with type set explicitly and with type left at its default, and confirm type appears on the wire only in the first case. Second, check that unknown fields survive parse and reserialize. Third, check that equals and hashCode still agree when one instance has null unknown data and the other has empty unknown data.